The week-start check for the month calendar sits in the month calendar view model's test. It calls the calendar settings' week-start handler directly against the view model and then polls for up to ten seconds until the month's first cell starts on Monday. The settings screen is now being tested the way the main screen's drawer opens it, and what its settings change belongs there. The month calendar test should cover only the month's days, holidays, paging across a year's end and the picker's jump. Its description should point to where the first day of the week is now checked.

Today Interactive2ViewModelTest's theWeekStartOfTheCalendarSettingsStartsTheMonthsWeeks builds the view model for January 2026 and asserts that the first cell's dayOfWeek is Calendar.SUNDAY. It then runs WeekStartUpdateCoroutine with a fresh CalendarSettingsViewModel over the shared repository and Calendar.MONDAY inside runBlocking. After that it busy-loops on shownMonth for up to 10_000 ms waiting for a Monday start. Finally it asserts that 1 January sits at index 7 + 3. That test reaches past the screen it names into the settings view model, and the polling loop makes it slow and timing-sensitive.

The settings screen now has its own Robolectric test, settingsui.SettingsScreenTest. It opens Main2Activity, goes through the drawer's Settings item and drives the Compose rows. The new settings screen runs WeekStartUpdateCoroutine from its first-day-of-week row, so the week-start job probably belongs in that test, exercised from the row the user taps. The other option is keeping a copy here as well. That would duplicate the check and keep this file dependent on the calendar settings package, so I drop it here instead. The same thing is happening to SettingsComposeViewModelTest's language and theme test, which loses its job and imports.

With the test gone, three imports become unused: WeekStartUpdateCoroutine, CalendarSettingsViewModel and java.util.Calendar. I have to check that nothing else in the file uses Calendar before deleting that import. runBlocking may still be used by the remaining tests, so I only touch it if the build flags it as unused. The class KDoc currently lists the calendar settings' first day of the week as something this test covers. I reword it to name settingsui.SettingsScreenTest as the place that check now lives.

What must stay pinned down elsewhere is what this test asserted. It showed that a Monday week start reaches the month calendar's cells, that a Sunday start is the default, and that 1 January 2026 then lands in the second row at offset 3. I need to check that SettingsScreenTest actually asserts an equivalent outcome after choosing Monday through the settings screen before I rely on it. The remaining tests here, such as the jump to 20260309, are left as they are.